The screen saver test covers only closing the activity. Nothing checks what happens on rotation or any other configuration change. A regression could slip in where rotating tears down the clock rendering loop or recycles its bitmap. We want a test showing that rotating keeps the same state and a running loop, while closing still frees everything.

Today the closing test opens a ScreenSaverActivity, gets its ScreenSaverViewModel through ViewModelProvider, waits for the clock drawable to appear, then closes it. It then checks that the bitmaps are freed and the loop stops. A configuration change should behave differently. The view model has to survive with its outputBitmap still usable and its updateJob still running. If the cleanup ever moved into the activity's own destroy path, rotation would break it and no test would catch it.

Rather than write a separate test, I extend the existing one so it recreates first and then closes. This also shows that the close assertions apply to the recreated activity. I take the view model from controller.get() before calling controller.recreate(). Then I assert that the new activity gets the same instance (assertSame, which needs a new import), that outputBitmap is not recycled, and that updateJob is still active. The wait for the drawable and the close checks then run against the post-rotation activity. The test gets a new name to match.